The fragments and the main activity each keep their RxBus subscription in a field named just `mDisposable`. That name does not say what the disposable is for. It is also easy to confuse with other subscriptions added later. The field name should state plainly that it holds the bus subscription, and it should read the same way in every screen that uses the pattern.

In MeFragment, initData subscribes to RxSubinfo events through RxBus.get().subscribe. Only type 12 triggers mPresenter?.getUserInfo(). The returned Disposable is stored in mDisposable and disposed in onDestroyView. HomeFragment does the same for type 11, disposing in onDestroyView. MainActivity does it for type 14, disposing in onDestroy. The generic name says nothing about what the field holds. If a presenter call or timer later gets its own disposable, it would collide with this one or be confused with it. That risks disposing the wrong thing, or leaking the bus subscription.

I'm only renaming the field to mBusDisposable in all three classes. Moving the subscription handling into a base class or a CompositeDisposable would be a larger refactor with lifecycle risk. Not every class disposes at the same point, so I won't touch the subscribe or dispose timing. Every reference in each class has to change together, or the code won't compile. Behaviour stays the same, so the check is that the code still compiles and each event type still triggers the same reload, or for type 14 the same logout.